The consumer-time rules binding uses view field names that say nothing about the views. Names like constraintLayout7, timeLimitTitle1Title, modifyTransactionDateImgViewModelDailyConsumeViewLiveData and vpViewModelDailyConsumeViewLiveData make it hard to tell which view is the date row, the save button or the all-day text. The view model's daily-consume LiveData is also getting a clearer name. The binding needs to follow both renames so the project still compiles. Each view must keep its click handler, and the all-day text must keep tracking the same LiveData value.

Right now the binding's constructor clears the lookup tags on a group of views. The dirty-flag 0x8L pass attaches eight ClickPositionListener instances. The 0xbL pass reads viewModel.dailyConsumeViewLiveData, registers it for observation even when the view model is null, and pushes its value into vpViewModelDailyConsumeViewLiveData through TextViewBindingAdapter.setText. The view fields themselves are declared in the parent binding class. Their names look derived from layout ids or expressions, for example constraintLayout7 and timeLimitTitleTv. The same renaming pass is going through the other bindings too, such as the claim store list, modify store info and write-off detail ones.

This class has to change because its parent fields and the view model property are being renamed. If I leave it alone, every reference here to a renamed field points at a field that no longer exists. The mapping has to stay exactly one to one:
- constraintLayout7 becomes consumerLayout and keeps clickListener5.
- modifyTransactionDateImgViewModelDailyConsumeViewLiveData becomes rulesDateLayout and keeps clickListener1.
- timeLimitTitle1Title becomes rulesSaveTv and keeps clickListener8.
- timeLimitTitleTv becomes rulesSubTitleTv and keeps clickListener2.
- vpViewModelDailyConsumeViewLiveData becomes timeLimitAllDayTv. It keeps clickListener7 and is still the target of setText.
- viewModel.dailyConsumeViewLiveData becomes viewModel.availabilityText.

btnPaddingViewModelDailyConsumeViewLiveData, clickableLayout, consumeDateImg and rootLayout keep their names in this pass. The dirty-flag masks do not change.

I could also rename the locals vmDailyConsumeViewLiveData and vmDailyConsumeViewLiveDataGetValue to match. I'm keeping them for now: they are private to executeBindings, and leaving them keeps the change a pure follow-along to the external renames. The read comments should name availabilityText, though, so they stay truthful. The comment saying the view "shows the daily consume text" still describes the behaviour, so I leave it.

The null handling must not drift. The LiveData registration still runs when viewModel is null, so the old observer is dropped. The text still ends up null if the view model, the LiveData or its value is null. Listeners are still attached only when the 0x8L bit is set. Swapping two listener ids by accident would not fail to compile; it would just route clicks to the wrong handler. So each field-to-listener pair is the thing to check carefully.

Beyond this file, I still need to look at the parent binding declarations, the layout XML ids, the view model property, and any fragment or activity code that touches these fields directly. Those callers must move to the new names too.

A test should check three things:
- Each of the eight views, clicked once, dispatches its expected source id to the handler.
- Posting a value to availabilityText updates timeLimitAllDayTv after pending bindings run.
- Setting the view model to null clears that text and stops observing the previous LiveData.